The minute-chart fragment builds its latest-minute, day-minute, minute, day-minute-history and quote requests with scheduler calls whose names are unclear, such as `.b(i.a.y.a.a.a())`. They are hard to read and may not match the RxJava API the project builds against. Each request should plainly subscribe on RxJava's IO scheduler, so network work stays off the main thread and matches the other stock-detail screens.

Each of the five request paths in BaseMinChartFragment (getLatestMinute, getLatestDayMinute, getMinute, getDayMinute and getQuote) ends with a call like `.b(i.a.y.a.a.a())` before the observable goes to `apiRequest.execute`. I cannot tell from the names what `b` or that scheduler chain are. The chain here even has one more `.a` segment than the `i.a.y.a.a()` used in the other detail fragments, so it is unclear whether it picks the same scheduler at all. For a Retrofit-style network observable the intended meaning is probably "subscribe on the IO pool". I will write that outright as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`.

I could add an import, or route this through a shared helper inside `ApiRequest`. But the same one-line replacement is being made across HsInfoFragment, StockDetailFragment, KLineFragment, AnnounceFragment and others. A fully qualified call keeps every site identical and leaves the imports alone. The `io.reactivex` package must be on the classpath; KLineFragment and AnnounceFragment now use `Observable`, which suggests it is. Whether `execute` adds `observeOn` back to the main thread for the callbacks still needs a look, because the chart callbacks touch views. A test should check that each of the five requests does its upstream work on an IO thread, and that the callbacks still update the chart on the main thread.